On the live tracking waste map, a failed refresh of vehicle data (such as a server error) should show a toast and then let the following timer tick fetch again and move the markers. Nothing currently proves this, so one bad response could quietly freeze tracking without any test catching it.

LiveTrackingWaste refreshes vehicle positions when ElapsedTimerViewModel's elapsed seconds change. The existing tests probably cover only the successful path. Nothing checks what happens after the DATA endpoint errors. If the error path stops the polling, for example through a terminated observable, a flag that never resets, or an observer that gets removed, the map would stay stuck after a single 500. I want a regression test that locks in recovery. I am not changing the production code here. Whether it already recovers still needs a look, and this test will show it.

The test opens the map and makes server.fail return 500 for DATA. It posts 30 seconds to the timer and waits until a toast exists, which is the visible sign that the failure was handled. Then it answers DATA with VEHICLES with the coordinates moved to 12.99/77.70 and posts 60 seconds. It waits until some marker on the osm view has longitude 77.70. Comparing the exact double is fine because the parsed value should match the literal.